The selections tab's counter code carries clutter that makes it harder to read. The label text is a String that still gets an extra toString() call. Two final aliases of the counter TextView array point at the same array, and the click handler uses one name to prefill the edit dialog and the other to write back the new value. A reader could think they are different arrays. The wanted outcome is code that reads plainly, with the same behaviour: the same labels, the same prefilled dialog, and only the tapped counter updated after saving.

Right now, for each selection, the fragment builds the label " sN:" as a String and passes txtCodSel.toString() to setText. That call does nothing. Next to each row's click listener it declares finalTextContoareSelectii and finalTextContoareSelectii1, and both are simply textContoareSelectii. The dialog reads the current value through the first alias at crt-1 and writes the saved value through the second. Since both names hold the same reference, the split suggests a difference that does not exist.

I plan to drop the extra toString() and both aliases, and have the listener use textContoareSelectii[crt-1] directly. The listener is an anonymous inner class, so the array has to be final or effectively final. It is assigned once and only its elements change, so capturing it directly should compile. I still need to check that it is never reassigned elsewhere in the method. I am keeping crt-1 as the index and the single-TextView refresh exactly as they are. I am also updating the comment so it no longer speaks of "both names". I will not go further in this pass, for example by capturing each row's TextView in its own local, because that would mix a behaviour change into what is meant to be a tidy-up. The same kind of renaming and removal of extra toString() calls is going into the other fragments, the adapters and the model.

To test it, tap a counter and confirm the dialog opens with the displayed value and the cursor at the end. Save a new value and confirm that only that row's TextView changes. Then confirm the labels still read " sN:".